In AcegProvider's update method, the local holding the allowed column set is called vc. The name says nothing about its purpose, so the column-filtering logic is harder to follow than it should be. It should get a descriptive name, with behaviour left exactly as it is.

In update, a local Set starts as validColumn_Task and is switched to validColumn_Notice when sMatcher.match(uri) returns 4. Later, inside the synchronized (DBHelper.mutex) block, the method walks the entries of values. Any key the set doesn't contain goes into keys2Remove. The set is called vc, which is short enough that a reader has to trace back to the assignment to see that it means the columns allowed for this URI. I'm renaming it to validColumns, which matches the validColumn_ fields it takes its values from.

This is purely a local rename. It changes no behaviour, so the type stays the raw Set, and the match checks and filtering logic stay the same. I'm not touching the repeated sMatcher.match calls, because that would be a separate change. The rename has to cover all three places the variable appears: the declaration, the code-4 reassignment, and the contains check. No other file can refer to a local, so nothing else changes. Existing tests for update should pass unchanged. The one thing worth checking is that a notice URI still drops keys that aren't in validColumn_Notice.